The exit "thanks" dialog asks for its window feature with a bare literal 1. A reader cannot tell from that call which feature is meant. The code should state the intent, a dialog without a title bar, so future edits don't break or misread it. Behaviour must not change.

In ThanksDialog, the dialog is built on the activity's exitDialog field. It calls requestWindowFeature(1) before setContentView, as the nearby comment requires. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog shows the shining_thanks_dialog layout with no title bar. The magic number hides that. Someone could "fix" it to a different feature or drop it without knowing what it does. I'll swap in the named constant and import android.view.Window. The order of calls stays as it is, and so do setCancelable(false) and everything after it.

Shining_Exit_Activity builds the same dialog with the same literal, so it needs the same change to stay consistent. Other callers that pass a raw feature number probably deserve a search too. Since the constant's value is identical, behaviour should not change. A test that opens the exit dialog could confirm there is no title bar and that back presses still don't dismiss it.